The music state fields on the shared game state have misleading names. lastMessage holds the background music path, lastId holds the loop count, greyed means "music is available", and messages holds potion records. Every music call site is hard to read. Give them names that say what they hold, with behaviour unchanged.

In the menu screen, the sound-on branch and the music toggle replay background music by passing settings.lastMessage and settings.lastId to keys.showMessage. After a save is loaded, lastId is set to -1. MapScene shows what these fields really hold. It stores a MIDI path such as "/music/map2.mid" in lastMessage and sets lastId to -1 before playing, and StoryScreen sets it to 1. So lastId is a loop count and lastMessage is a music path. greyed gates the MapScene and StoryScreen playback, so it really means music is available.

I rename the fields to musicPath, musicLoop and musicAvailable, and messages to potions. Adding aliases would keep two names for the same state, so I do a straight rename instead. Every reader has to change together: this menu, StoryScreen, GameLoop, MapScene, MiniGameRunner, MenuPanel and its comments, and MenuTest. Any other references still need a search. The showMessage name stays as is. Behaviour must not change, so the existing tests, such as back-to-title stopping the music, should pass with only the names updated.